The video list adapter no longer matches the rest of the app. Its thumbnail loading uses short, unclear image-loader calls, and the video and language fields it reads have been renamed elsewhere. Each row should again show its thumbnail, title and "views | language", with no change in what users see.

Today onBindViewHolder loads `thumbUrl` through Glide calls named `l` and `h`, shows `title`, and builds the views text from `views` plus `AppUtils.language`. The sibling adapters, MixedVideoAdapter and MixedListAdapter, are moving to the readable `Glide.with(...).load(...).placeholder(...).into(...)` chain and to `AppUtils.selectedLanguageName`. I will follow them so every adapter reads the same shared names. Adding aliases in AppUtils or keeping the short Glide names would also work, but then the project would carry two spellings of one thing.

The item type this adapter holds probably now exposes `imagePath` and `videoTitle`. I still need to confirm that `imagePath` is the thumbnail and not a full-size image. The `views` field keeps its name. The `app_logo1` placeholder, `setIsRecyclable(false)` and the click and menu listeners stay as they are. VideoItemClickListener's mode 0 now casts to `VideoClickHandler`, so the comment about that cast should name it. A bind test should check that the thumbnail loads from `imagePath` with the placeholder, that the title shows `videoTitle`, and that the views text reads views, then " | ", then the selected language name.